The washer's child-lock switch is still tied to the old com.js.view slip-button widget and to the old child-lock constant names. The app is moving all slip switches to the com.ixralin.view slip button, and the washer protocol now uses child-lock-specific names. The lock switch has to move with them, or it stops compiling or stops receiving toggle events. Toggling must behave exactly as it does today.

Today WasherLockSwitchListener implements com.js.view.SlipButtonListener and receives onSwitchChanged(flag, slipbutton). If the washer is off (onOff 0) it refuses the toggle. Otherwise it sets option to OPTION_CONTROL and flips childLock between LOCK_ON and LOCK_OFF. The direction comes from the packet's current childLock, not from flag. It then sends the packet with a "close lock" or "open lock" label. The switch widget is moving to com.ixralin.view.SlipButton, whose callback interface is OnSlipChangeListener with onChanged. WasherProtocol's lock constants are now CHILD_LOCK_ON and CHILD_LOCK_OFF. So the old names no longer line up with what the listener implements and references.

The fix stays a rename. I implement the new interface, rename the method and point at the renamed constants, and leave the logic and labels untouched. The run and power listeners, the icebox and power-config listeners, ComfortableSleepActivity and WasherActivity get the same treatment, probably with setOnSlipChangeListener at the wiring sites. I still need to check where the lock listener is registered. A test should pin two things: a toggle while powered on flips childLock and sends one control command, and a toggle while off sends nothing.